The almanac screen draws every entry of the current tab straight down each of its two pages. Nothing stops text from running past the bottom of the page, and there is no way to reach entries that do not fit. Every entry on the tab is also counted as read the moment the screen opens, even ones the player never sees. Entry titles also lack the icon each guide page declares.

Each side should scroll on its own with the mouse wheel and keep its content inside the page. Only entries that are actually visible should count as read. Switching tabs should start back at the top, and each title should show its page icon.

Right now the render loop gives each of the two sides a fixed x, starts y at top + 36, draws the parchment with ui.page using height H - 46, and then calls drawPage for every entry that shown(side) returns. Before drawing, it calls log.mark(p.id()) unconditionally. That is why the read counter jumps as soon as the screen opens. Nothing clips the drawing, so long tabs spill past the page and the lower entries cannot be read. drawPage writes only the title text and moves down 12 before the blocks.

To fix this, I'll keep a scroll offset and the last measured content height for each side, in two small int arrays. The page rectangle stays fixed at pageTop. Entries start at pageTop minus the side's offset, and I wrap the loop in a scissor, enabled with the page rect and disabled afterwards, so nothing draws outside the parchment. After the loop, the content height is y + scroll - pageTop. I record it so the wheel handler can clamp against real content and does not guess. An entry counts as read only if its drawn span overlaps the visible window. I compare the return value of drawPage against pageTop, and the entry's start against pageTop + H - 46. The check has to come after drawing, because drawPage is the only place the height is known. A separate measuring pass would duplicate its layout logic.

The wheel override picks a side by comparing mx with the gap between the pages, left + 12 + PAGE_W + 8. It moves by delta times 10 and clamps between 0 and content - (H - 46). The max with 0 comes outermost, so a side whose content is shorter than the page stays at zero and does not go negative. Content is zero before the first render, so scrolling then is a no-op. I return true so the event is consumed. The tab callback resets both offsets. Otherwise a deep scroll position would carry over into a shorter tab and show empty parchment until the next clamp. The search query probably should reset scroll too, but the next wheel event re-clamps anyway.

For the icon, I resolve p.icon() through GuidePages.rl and look it up in the item registry. A missing or unknown id falls back to no icon, not an exception. The title moves right by 18 and down by 4 to sit beside the 16px item, and the header takes 18 instead of 12. That taller header changes how many entries fit. Existing expectations about what is visible and how many entries get read will shift.

The test should check three things. First, a page icon item is rendered. Second, an entry below the fold is absent from the first frame, and the read count reflects only what was visible. Third, after a wheel event over the left side, the hidden title appears. The read count from that frame still shows the earlier total, because marking happens during the render, and only the following render shows the higher count. The exact counts depend on the layout, so they belong in the test rather than in my assumptions.